The tutor details screen test proves the title, the rating, contacting and favouriting. It does not prove that the listing's facilities show up, or that the website button opens the tutor's site. Every test listing gets an empty website, so that button can't be exercised at all. I want the test to cover both, so a regression on either part of the tutor page gets caught.

Today the test seeds a tutor through Listings.listing. That helper writes fixed defaults, including an empty website and facilities of "Parking,Wi-Fi". The test then checks the title, the rating, the contact flow and the favourite. With an empty website, a click on button_website has nothing useful to open. So I need a way to give one listing a real website without changing every other caller. I'll make the helper take trailing column/value pairs that override the defaults. That keeps the existing eight-argument calls, like those in MainActivityTest, working unchanged. A separate helper just for websites would be narrower and would multiply variants. The same override lets CategoryDetailsActivityTest give its centre a website too.

In the tutor test I'll pass "website", "meera-music.example". After the title loads, I'll assert that recyclerview_facilities is visible, since the default facilities aren't empty. Then I'll click button_website and check that the next started activity's data string is "http://meera-music.example". That pins the behaviour that a bare host gets an http scheme added. It still needs a look in the activity that this is how the URL is built. I'll click website before contact so that each getNextStartedActivity call reads the intent its own click just fired, and the intents aren't mixed up.